A client bound to the remote virus service cannot yet follow a full scan that runs in the background worker from start to finish. Once registered, it should get each progress step, with the service's scan state already reporting "scanning" when the first step arrives. The progress should end at 100, and it should get the final result with the virus counts. After the client unregisters, later scans must stop reporting to it. This matters because callers in other processes rely on these callbacks to show a live scan and its outcome.

The full scan runs as `VirusScanComponent.FullScanWorker` under WorkManager. Remote callers reach the engine through `RemoteVirusService`, whose binder (typed `hv2`, a name I find unclear) lets them register a listener with `s1`, remove it with `o0`, and read state with `M1()`. My understanding is that the worker path and the binder's listener set are probably not linked well enough. A client registered through `s1` may not hear the progress (`b1`) and result (`U0`) of a scan the worker starts. `M1().scanning` may also not read 1 yet when the first progress arrives. I still need to check exactly where the worker reports progress and where the service keeps its listeners.

I would rather fix this by routing the worker's reports through the same broadcast the service already uses for its clients than by having the service start its own scan when a client binds. That keeps one scan source, and any client that is registered hears it, whoever enqueued it. The scanning flag has to flip before the first progress callback is sent, not after, or a client that checks state inside its first `b1` sees a stale value. Unregistering must remove the listener, so later scans send nothing to it. Listeners are called from worker threads, so the list has to hold up when a client registers or leaves in the middle of a broadcast.

The test should build the service with Robolectric, bind it, and register an `iv2.a` client on the worker executor. It then enqueues a full scan with type 1 and inapplicable strategy 1 and idles until a result arrives. It should pin down that `scanning` was 1 at the first progress step, that the last progress value is 100, and that the result map has 1 under key 3. Finally it unregisters the client, which also stops it from leaking into the other tests.